The alarm-setup view model still relies on an unclearly named state holder type, a repository class for analytics tracking, and a tone provider import path. The rest of the app is moving away from all three. Other view models (sounds, prayer notifications, alarms list) are switching to the standard Kotlin `MutableStateFlow`, the domain-layer analytics tracking use case, and the relocated tone provider. The view model's coroutine work should also go through plain suspend functions rather than dedicated coroutine classes. The goal is that this screen compiles against the same types as its siblings, with unchanged behaviour.

Today `SetAlarmViewModel` keeps its UI state, formatted time and language data in fields of type `h0_2`. That name is unclear, but it behaves like a mutable state flow: I read it with `getValue()` and write it with `j(null, value)`. Analytics goes through an `AboutRepository` injected as `analyticsTracker`. `ToneProvider` comes from `app.sound.tone`. Each blocking or launched coroutine is a constructed object: `FormattedDateLoader(this, null)`, `FormatTimeCoroutine(this, fajrTimestamp, alarmTime, null)`, `ComputeOffsetCoroutine(this, hour, min, isAm, null)` and `ScreenRefreshCoroutine(this, null)`. These are passed to `Kb.z_2.A` with `ob.i_2.c`, or to `Kb.z_2.w` on the viewModelScope.

The need comes from the shared move. The sounds, prayer-notifications and alarms view models are all switching to `kotlinx.coroutines.flow.MutableStateFlow` and to `com.obtatix.fajr.domain.analytics.TrackEventUseCase`, and the sounds view model to `app.tone.ToneProvider`. If this class keeps the old types, its constructor no longer matches what the injection graph provides. Its state fields also stop lining up with how the screen collects them. So I retype every `h0_2` field and local, and swap the `AboutRepository` field and constructor parameter `s` for `TrackEventUseCase`. I keep the field name `analyticsTracker` so call sites inside the class stay untouched.

For the coroutines, I follow what `PrayerNotificationsViewModel` does. It passes a lambda `(coroutineScope, continuation) -> SomethingKt.something(..., continuation)` instead of instantiating a coroutine class. This keeps the same runner calls (`z_2.A` with the same context, and `z_2.w` with the same `null, 0, ..., 3` arguments), so dispatching and blocking semantics stay as they are. Only the body moves into top-level suspend functions. That seemed better than keeping the classes and just retyping their fields: the sibling view models are dropping that pattern, and one form across screens is easier to follow.

Java's lambda rules create one edge case. In `formatAlarmTime`, `fajrTimestamp` starts at 0 and is reassigned inside the branches that find a Fajr time. That makes it not effectively final, so it cannot be captured. I copy it into a `final long triggerTime` just before the call and capture that instead. `alarmTime` is a parameter that is never reassigned, so it captures directly. The offset computation only needs `hour`, `min` and `isAm`, so its suspend function no longer takes the view model. I also cast `continuation` to `kotlin.coroutines.Continuation` explicitly, as the sibling class does, so the raw lambda types resolve.

There are still things to check. The writes use `currentState.j(null, state)` and `currentTimer.j(null, format)`, which was a method on the old holder. `PrayerNotificationsViewModel` moves to `setValue`, so these calls probably need the same look before this compiles cleanly against `MutableStateFlow`. The new `FormattedDateLoaderKt`, `FormatTimeCoroutineKt`, `ComputeOffsetCoroutineKt` and `ScreenRefreshCoroutineKt` functions have to exist with matching signatures. Whatever module provides `TrackEventUseCase` has to be bound where `AboutRepository` was. `SavedStateHandle` and the remaining imports stay as they are.

A test should confirm that the results do not change. The formatted date set in `onCreate` should still use the "dd/MM (E)" pattern. `formatAlarmTime` should return the same string with and without a Fajr time in the current state, which covers the case where `triggerTime` stays 0. The offset update should still store the computed long in the copied `AlarmDetails`. Analytics calls should reach the injected use case.